Every public factory in the dialog helper repeats the same tail: build the dialog, make a touch outside close it, show it unless the activity is going away, and return it. Each new variant copies the same steps, and any fix to them has to be made in every copy. I want that shared behaviour to live in one place so each factory just says what is different about its dialog. What callers see must not change. The bottom, full-screen, transparent and centred dialogs still close on an outside touch. The non-cancelable dialog still cannot be dismissed.

Right now myBottomDialog, myBottomFullDialog, myBottomTransDialog and myCenterDialog each call create with their own gravity, size and dim flag. Then each one calls dialog.setCanceledOnTouchOutside(true), calls show(context, dialog) and returns the dialog. The non-cancelable centred variant does the same, except it calls setCancelable(false) and setCanceledOnTouchOutside(false). The private show skips dialog.show() when findActivity finds an activity that is finishing or destroyed. It returns nothing, which is why every factory has to keep its own local variable.

I'll move setCanceledOnTouchOutside(true) into create, right after setContentView, since four of the five callers want it. I'll also make show return the dialog it was given. Then those four factories each become a single return of show(create(...)). The alternative is another boolean parameter on create for outside-touch behaviour. That adds a parameter that is true for four callers and only matters for the fifth, and that fifth one already opts out with setCancelable(false).

The non-cancelable dialog is the case I need to check. Once create turns on outside-touch cancelling, I'll drop the explicit setCanceledOnTouchOutside(false) from that factory and rely on setCancelable(false) alone. As I understand the platform Dialog, setCanceledOnTouchOutside(true) also marks the dialog cancelable, and a later setCancelable(false) clears that flag. The outside-touch check only cancels when the dialog is cancelable. So the order matters: setCancelable(false) has to come after create, and it does, because create runs first in that factory. If anyone later moves it earlier, or adds a factory that wants a dialog the back key can close but an outside touch cannot, that caller has to call setCanceledOnTouchOutside(false) itself. I'll keep that in mind rather than adding an option nobody needs yet.

Inside show I'll turn the early return into a positive condition: show the dialog when there is no activity, or when the activity is neither finishing nor destroyed. That is the same truth table as before, and the dialog is returned either way. Callers keep getting a non-null, not-yet-shown Dialog when the activity is going away, just as they do now. A null activity, such as an application context, still leads to a plain dialog.show(), with whatever window-token problems that already had. I'm not changing that here. No public signatures change, so no other code should need touching. The private show gains a return value, but its only callers are in this class.

A test should pin down the following. Each of the four ordinary factories returns a showing dialog that is cancelled by an outside touch. The non-cancelable variant ignores both the back key and an outside touch. With a finishing or destroyed activity, every factory returns a dialog that is not showing. It is also worth checking that the dim setting still differs between myBottomDialog and myBottomTransDialog, since the flag now travels inline in the call.